When interstitial preloading stalls and the WebView is reloaded, an earlier attempt's WebView can still reach 100% along with the retry's. The interstitial activity then starts twice. Each display should launch the interstitial activity exactly once, however many retries finished loading.

Today `displayInterstitial` resets `currentRetrys` and creates `preloadTimeout` via `createProgessTimeout`, which reloads the WebView when preloading stalls. When progress reaches 100%, the code sets `FLAG_ACTIVITY_SINGLE_TOP` on the intent and calls `mContext.startActivity(intent)` unconditionally. If a stalled load later completes alongside the retry, both paths reach that call, and the activity is started twice. `SINGLE_TOP` probably does not cover this, since two launches in quick succession can still both go through before the first is on top.

I'll add a per-instance boolean on `OlInterstitial`. It is cleared next to `currentRetrys = 0` in `displayInterstitial`, then checked and set right before `startActivity`, so only the first WebView to finish launches the activity. Cancelling stale WebViews on retry would be cleaner but is more intrusive. The flag assumes the progress callbacks all run on the UI thread, which I'd expect for WebView, so no synchronization is needed. A new display call resets the flag, so later interstitials still show. A test should simulate two completions within one display and assert a single `startActivity`, then a second display starting again.